In the printer info helper, the stored PrinterInfo goes by the one-letter name `i`, both in the method that builds it from raw bytes and in `savePrintInfo`. The name is hard to read and follow. It should carry a descriptive name, and behaviour should not change.

Today the byte-parsing save method builds a PrinterInfo from `b` into a local called `i`. It prints it, swaps in `PrintUtils.getPrintDeviceAddress()` when that is non-empty, and stores it with `Hawk.put(PRINT_INFO, i)`. `savePrintInfo(PrinterInfo i)` also prints and stores its parameter under the same one-letter name. `i` reads like a loop index, not a printer record, so I'm renaming both to `info`. That is a pure rename. The log text, the address override, the data length check and the return value of `Hawk.put` all stay the same.

Renaming a parameter doesn't change the Java method signature, so callers of `savePrintInfo` are unaffected. In the same pass I'm doing similar cleanup elsewhere: dropping redundant `public abstract` on the interface methods, renaming a UsbDevice parameter, and giving the status variables clearer names. No new test is needed. If one exists, it should still confirm that the saved PrinterInfo takes the PrintUtils address when one is set.